The view-binding classes for ChatFragment and for several other fragments and activities wire up their fields through a helper whose name is the single letter `a`. Nobody reading a binding can tell what the call does, or that it fails at bind time when an id is missing or mistyped. The helper should have a descriptive name that says it looks up a required view and casts it to the expected type. Every binding class should use that name consistently. Binding behaviour must not change.

Today the ChatFragment binding constructor assigns each field (`tool_bar`, `ll_nologin`, `btn_gologin`, `sdv_icon`, `imvChatSetting`, `viewPager`, `fragment_Chat`, `psts_tab`) through `Utils.a(source, id, description, Class)`. The arguments show what it does: a source view, a resource id, a "field '…'" description used when reporting a failure, and the expected class. The comment above the calls says a missing or mistyped id fails at bind time. The meaning lives entirely in the arguments and that comment. The method name itself is unclear and tells a reader nothing.

I want to give the helper a name that reads as what it does, `findRequiredViewAsType`. That captures both that the view is required and that it is returned as the requested type. I don't want to add a thin alias next to `a`, because two names for the same lookup is worse than one. So the helper in `Utils` itself probably needs the rename, and that needs a look. Every caller has to move with it, or the project stops compiling. That includes the ForumFragment, PaiFriendMeetActivity and PersonBgChangeActivity bindings and likely more. A project-wide search for `Utils.a(` should find the remaining callers.

The arguments, the ids and the description strings stay exactly as they are, so error messages for a bad id keep naming the same field. The existing comment about ids matching the `@BindView` fields still holds. One edge case is any other member in `Utils` or elsewhere also named `a` that isn't this lookup; that one must not be swept up by the rename. A test should bind ChatFragment against a valid layout and confirm every field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding fails with a message naming that field.